The NetTasks singleton can be created more than once when several threads ask for it at the same moment. Separately, when a network task fails with a Throwable that is not an Exception, such as an Error, the error handling itself crashes with a ClassCastException instead of reporting the failure. Both should be fixed so failures are reported reliably.

getInstance does a plain null check and then assigns m_NetTasks with no locking. Two threads entering together can both see null and each build a NetTasks, so they end up with different instances, and so with separate state such as m_szUpdRecoPath. Making the method synchronized is the smallest fix. Double-checked locking would also need m_NetTasks to be volatile, and the lock cost here is negligible. In the two failure-collecting loops, the else branch increments nException and casts e straight to Exception. Since e is probably typed as a Throwable, an Error or other non-Exception throwable makes the cast throw a ClassCastException. That hides the real failure and breaks the counting.

I keep a real Exception as it is and wrap anything else in new Exception(e), so the original stays reachable as the cause. Whatever code later reads exc (for example when nException == 1) still needs a look, to check it handles a wrapped cause sensibly. A test should feed an Error into each path and assert that exc's cause is that Error. It should also call getInstance concurrently and assert that only one instance comes back.